HideWorker, the background job that hides or unhides posts, calls single-letter methods on Result and Data whose meaning is unclear. Readers cannot tell which outcome each path reports, and the code probably doesn't build against the standard WorkManager API. It should read and behave as plainly named success, retry and failure.

Right now doWork gives up with Result.a() once getRunAttemptCount() is above 3. It returns Result.b() when RedditSession.getInstance() or setSubredditsHidden throws, and Result.c() otherwise. It reads the ids with inputData.l("submission_list"). From the surrounding comments, the intended meanings are failure for the give-up branch, retry for the exception branch and success at the end. The l call reads a string array. So I'll map them to Result.failure(), Result.retry(), Result.success() and getStringArray. I could add a local helper that wraps the odd names, but that only hides the problem. The standard names are what WorkManager callers expect. The attempt limit, the hide default of true and the session call stay exactly as they are.

The sibling workers (RedGifsWorker, AddToGalnoniaWorker, PrefetchImageWorker) use the same letters and are being converted alongside this one. Other callers of these names probably need a look too. A test should pin down four things: failure once the run attempt count exceeds 3, retry when the session throws, success on the normal path, and that the submission_list array reaches setSubredditsHidden with hide defaulting to true.